Resolving the shared preferences wrapper (MyMasjidPrefsImpl) from the app's dependency graph fails: it asks for a PrefStore, but nothing supplies one. It needs one that reads and writes the same preferences file the auth credential helper uses, so stored settings and credentials stay together.

Right now the app module builds MyMasjidPrefsImpl with get<PrefStore>(), but as far as I can tell no definition binds PrefStore, so Koin will probably throw when MyMasjidPrefsImpl is first requested. I still need to confirm no other loaded module already provides it. I'll register a single<PrefStore> backed by a SharedPreferences-based store. I'll name the file with AuthCredentialPrefHelper's setPrefKey() so it lines up with the credentials file. I'm not creating the store inside MyMasjidPrefsImpl, because binding the interface keeps it easy to replace with a fake in tests.

A few things need checking. setPrefKey() is an unclear name, so I have to verify that it returns the file key rather than mutating state. AuthCredentialPrefHelper must itself be resolvable in this graph. Because the definition is a single, the key is read once when the store is first created; if the key depends on the signed-in user, the store could go stale. A test should run Koin's module check so MyMasjidPrefsImpl resolves. It should also write a value through the store and read it back from the file the helper names.